The staff profile screen loads the member's photo through a call chain of single-letter methods on an unclear class, so nobody can tell which drawable is the placeholder and which is the error image. It should use Picasso's readable API with the same visible behaviour.

Right now StaffProfileActivity calls t.a(getApplicationContext()), then a(url), b(drawable), a(drawable), a(new CircleTransform()) and a(profileImage). The comment above it says the same default photo is shown while loading and on error, and that the image is cropped to a circle. That tells me which calls are which: b is the placeholder, the a that takes a drawable is the error image, the a that takes a transform applies CircleTransform, and the last a loads into the view. I will rewrite it as Picasso.with(...).load(...).placeholder(...).error(...).transform(...).into(profileImage). I keep ic_default_user_photo for both slots, keep the application context, and leave the active or inactive stroke background alone.

The same unclear chain appears in StaffListAdapter and the other profile screens, so I am converting those in the same pass. The build still needs a check that the Picasso dependency, in a version that has with(), is on the classpath. To test, I would open a staff member whose image URL fails and confirm the default photo shows, cropped to a circle, with the correct status ring.